Several methods in the base calculator activity use parameter and local names that say the wrong thing. View parameters in the click, long-click, touch, context-action and command handlers are called "menuItem" though they are plain views, usually the pressed key. The toast in the error handler is called "dialog", the theme id read in onStart is called "themeListener", and the key tag read in onClick is called "buttonName". These names mislead anyone reading or changing the code. Give them accurate names, with no change in behaviour.

Right now several handlers in BaseCalculatorActivity name their View argument menuItem. That covers onClick, onLongClick, onTouch, addContextActions and the package-private handleCommand. None of them gets a menu item. onClick reads the ButtonType tag off the view and hands the view to handleCommand. handleCommand casts it to Button for the BIT_GROUP case. The comment there says the menu listeners pass null, which makes the name worse: the one thing that never arrives through this parameter is a menu item. The same kind of mislabel shows up in three locals. insert(String error) builds a Toast but stores it in a variable named dialog. onStart reads an int preference, RESTORE_THEME_ID, into themeListener, then compares it to ThemeManager.getCurrentTheme().getIndex() and passes it to switchTheme. onClick stores a ButtonType in buttonName.

The cause is plain naming drift. The name menuItem was probably reused across handlers, and the locals keep names from some earlier role. Nothing is broken at runtime. Still, anyone reading handleCommand could think the Button cast is unsafe for menu-triggered calls, or go looking for a listener object in onStart. The fix is to rename. For parameters of type View I pick view, the usual Android name for a View argument in listener methods such as onClick, onLongClick and onTouch. I use it in the other handlers as well so the name stays the same along the call chain from onClick to handleCommand and into displayController.addContextActions.

For the locals, toast, themeId and key say what each one holds. I thought about naming the onClick local tag, to match onLongClick, which already uses tag. But key reads better in keyboard.getFunction(key, calculator.getIndex()). onLongClick keeps tag because that name is already accurate, and changing both would only add churn. I also thought about going further, for example switching the raw Map in addContextActions to a typed map. That would change the signature and could affect the interface it overrides, so it falls outside a rename and I'm leaving it alone.

Parameter names are not part of a Java override signature. Renaming them in the @Override methods (onClick, onLongClick, onTouch, addContextActions) does not touch the interfaces they implement. handleCommand is package-private, and callers pass arguments by position, so other classes in the package that call it need no change. I still need to check that each renamed identifier is replaced everywhere inside its own method body. onLongClick passes the view back into onClick. onTouch's body carries on past the opening comment, and I have to check there for any leftover menuItem reference. The compiler will catch a missed one, since the old name would no longer resolve.

I also need to check that the new names don't shadow anything. If the class had a field called view, toast, key or themeId, the locals would hide it. I'll look over the class fields before I finish, because a shadowed field inside onStart or onClick would quietly change which value gets read.

Behaviour should stay exactly the same, so no new test is needed. The existing tests, or a manual check, should still show four things. A key tap dispatches through getFunction using the view's tag. A long press on a key with a shifted function still fires onClick and the feedback. The bit-group key still opens its popup from the pressed button. A theme mismatch in onStart still switches the theme and returns early. A clean compile with no unresolved names is the main check.